The GUI test classes each carry their own copies of the same small helpers. EditingTest and SubsystemTest both define a private way to drop a named block at a position on a canvas and a private way to click an item in an element's core context menu. Several tests also repeat the three-line recipe for making a subsystem the way the canvas menu does. This duplication is already drifting: one block helper is bound to a field, the other takes the canvas. A save/open test about to be written needs the same setup. I want one shared set of test helpers that every GUI test uses.

EditingTest keeps a private block(name, x, y) that creates an MBlock, adds it to the field c and moves it. It also has a static click(e, text) that walks the components of e.blockCore's core context menu and calls doClick on every JMenuItem whose text matches. SubsystemTest has its own copies. There block takes the canvas as a parameter, which it must, because the progress test places blocks on inner subsystem canvases. Both classes, along with the marks test in EditingTest and the progress test in SubsystemTest, also build a subsystem by hand: construct an MSubsystem, point its canvas's subsystem view back at it, then restore it onto the parent canvas.

The root cause is that the shared test class Gui only offers start, newCanvas, mouse and item. Every test file therefore grows its own setup code. MainWindowTest is about to get a save-then-open round trip that needs blocks, a created subsystem and a nested one, so leaving things as they are would mean a third copy of each.

I will add three static helpers to Gui. The first is block(MCanvas, name, x, y), using the signature that takes the canvas, since that is the only form that works for inner canvases. EditingTest callers will pass c explicitly. The second is click(MElementWithPorts, text). The third is subsystem(MCanvas), documented as doing what the canvas menu's Add subsystem does. I will not keep the field-bound variant in EditingTest as a thin wrapper, because a second spelling of the same thing is what I am trying to remove.

For click, I will build it on the existing Gui.item rather than copy the loop. That changes behaviour slightly. The old loop clicked every matching item and did nothing silently when none matched. item returns the first JMenuItem with that text, or null, so a missing label will now probably fail with a NullPointerException instead of letting the test go on with nothing done. I think that is better: a renamed menu entry should break the test loudly. Duplicate labels in a core menu would also only get one click, which is almost certainly what a test means. coreMenusShowTheItemsOfTheElementType pins the block menu's labels, so the strings the tests pass are checked there. The doClick on the returned item behaves the same as before.

After this, EditingTest no longer needs its own block and click, and SubsystemTest drops its copies along with the java.awt.Component and javax.swing.JMenuItem imports that only click used. EditingTest still uses Component and JMenuItem for menuTexts and other assertions, so its imports stay. menuTexts and dropPort are specific to EditingTest and stay local. One call in the pipes test grows long once it becomes Gui.block(c, ...) twice, so I will wrap it.

No new assertions are needed for the refactor itself. The existing tests in both classes should pass unchanged: menu items fire, blocks land at the same coordinates, and the marks and progress tests see the same subsystem wiring. The real check is that MainWindowTest's round trip can use Gui.block and Gui.subsystem, including a subsystem nested on another subsystem's canvas, and that the reopened diagram describes identically to the saved one.